When dragging around the circular temperature dial, the dial can end up showing a value the current AC model doesn't support: it only clamps to 16..30. The send step keeps the stored temperature within the model's range, but the dial doesn't follow. The dial should always display the temperature actually kept.

Right now the touch handler turns the drag angle into a value on a 0..40 scale and clamps it between minTemperature and maxTemperature. It then sets temperatureSeekBar progress to newTemp minus min, builds a "TEMP_" key string and calls acActivity.sendIrWithFeedback. The send path keeps acActivity.temperature inside the model's range, so a model with a narrower span than 16..30 can store a different value from the one the dial drew. The dial then shows a temperature the activity isn't holding.

The simplest fix is to call setTemperature(acActivity.temperature) right after the send, so the dial takes the value the activity kept. That avoids duplicating the model range inside the view, and it is probably worth checking that setTemperature causes a redraw. I'll also update the comment about clamping. A test should drag past a narrow model's limit and check that the dial's value equals acActivity.temperature.